The view binding for the main analysis fragment exposes only its root CoordinatorLayout. The constructor already receives every child view: the app bar, the collapsing bar-chart container, the cash-flow chart, the graph arrows, the included title containers, the recycler view, the scroll view, the toolbar and others. It then drops all of them except the root. So screen code cannot reach these views through the binding and has to find them some other way. Every view the layout passes in should be available as a public, non-null member of the binding, the same way other bindings in the app expose their views.

Right now FragmentMainAnalysisBinding's constructor takes the root CoordinatorLayout plus about fifteen typed child views and assigns only rootView. Nothing keeps the other arguments, so everything except the root is thrown away when the binding is built. A caller holding the binding can reach none of appBar, bcCashFlow, rvAnalysis, toolbarMainAnalysis and so on. The fix is to keep what the constructor already gets.

I am declaring one public final @NonNull field per constructor parameter, with the same name and type, and assigning each in the constructor. I am keeping the existing constructor signature instead of adding getters or looking views up lazily from rootView. Callers probably already build the binding with this argument list, and public final fields are how bindings are normally used. The same gap exists in several sibling bindings (category detail, finances, product movement list, insurance dashboard, insurance list), and they get the same treatment, so the approach stays uniform. A few details need care. The fragment has both rootView and a separate main, each a CoordinatorLayout; both become fields, and I do not assume they are the same object. rlTitleContainerWithChart and rlTitleContainerWithoutChart are nested AnalysisTitleContainerBinding objects, not views, so they are stored as bindings. fillOnlyTitleTop and fillOnlyTitleBottom are plain Views.

The code that calls this constructor, probably the static bind/inflate helpers, still needs a look to confirm the argument order matches the parameter names. A test should bind the layout and check that each field is non-null and is the same instance that was passed in. For the two title-container fields, it should check that each refers to a different nested binding.